The module settings screen has a few faults. Each time I come back from the H5 config page and the lists reload, another divider is stacked onto both lists. Choosing the third layout saves 2 to preferences and the server but leaves the in-memory layout at 0. When the reload or a reorder save fails (server unreachable, or the server refusing the save), the loading overlay should come down and the user should get a message. The tests need to pin all of this down so it stays fixed.

Today the method that fills both RecyclerViews adds a DividerItemDecoration to rv_selected and rv_unselected on every call. The same method runs again when onActivityResult reloads the lists, so every return from the H5 page adds one more divider to each list. The fix in ModuleConfigView is to add the dividers only on the first load, guarded by attachedHelper being null. In the test, returnFrom already checks that the titles reload. I can also count decorations there: the selected list should report 2, because the ItemTouchHelper counts as a decoration alongside its one divider, and the hidden list should report 1. A duplicated divider would push both numbers up.

The R.id.xk branch sets Constant.layout to 0 and then saves 2 and returns 2 in the intent. That mismatch is a plain slip. The loop that clicks each layout button already checks the preference, the result intent and the server, so it only needs one more assertion that Constant.layout equals the chosen layout.

Failure handling needs its own test. To make the server unreachable I point the saved port at 1, where nothing listens, the same way the new contacts and search tests do. Then I tap a row, return from the config page, and expect the network-failure toast "请求失败，请检查网络连接". A drag also triggers a save, and offline that save should produce exactly one more toast, so I compare shownToastCount before and after instead of matching the text again. For a refusal I restore the real port and set the token to "expired", then drag back, and the latest toast should read "保存失败". Whether the overlay is actually dismissed on each of these paths in the presenter and model still needs a look; that is probably where the toast-on-main-thread handling also has to go.

I also add the tag guard on the async backgrounds in ModuleConfigView and WorkMainPresenter, so a bitmap that arrives after a row has been reused is not painted onto the wrong tile. My tests do not cover that guard. They should pin the exact decoration counts, the in-memory layout value, the specific toast texts for an offline reload and a refused save, and the one extra toast for an offline save.